The goods list has three problems around agency prices and publish status. The agency price label crashes or shows a wrong value in locales whose currency format has no '.' or uses '.' for thousands, such as comma-decimal locales. It should show the whole-unit price with the fraction dropped, not rounded, in any locale. Confirming the edit-price dialog with an empty or non-numeric entry crashes the app; it should do nothing instead. The "all platforms succeeded" state should agree with the unpublished platforms the item itself keeps track of.

The price label formats the agency price with the default currency `NumberFormat` and then cuts the string at the last '.'. That only works when '.' is the decimal separator. With no '.', `lastIndexOf` returns -1 and `substring` throws. Where '.' groups thousands, the cut lands in the wrong place. Where the symbol follows the number, it gets dropped. I'd rather have the formatter do the work: set maximum fraction digits to 0 and `RoundingMode.DOWN`. That truncates, so 12.99 still becomes "$12", and it keeps the locale's own separators and symbol position. DOWN truncates toward zero, so a negative price behaves like cutting the string would. NaN is still handled first and shown as "***". A test should pin down 12.99 in a dot-decimal locale and a comma-decimal locale, plus a whole number with no fraction.

In the edit-price dialog, `Double.parseDouble` on the raw text throws `NumberFormatException` for empty or bad input. I'll catch that and return before the `EditGoodsAgencyPriceTask` is built, so no request goes out. The early return also skips the keyboard-closing step that follows, and I should check whether that leaves the keyboard open after the dialog dismisses.

`isAllPlatformSuccess` walks `result.getUnpublishedPlatforms()` and filters with `PublishPlatform.isSupportPlatform`. The view model already has an `unpublishPlatforms` collection. Checking that it is empty keeps both bindings working from one source. I still need to confirm that `unpublishPlatforms` is filled with only supported platforms, and is kept in step whenever `result` changes. Otherwise the result would differ from today's for unsupported platform names.